The schema helper for the app database, which creates the tables and checks their layout when the database opens, still works on a SupportSqliteDatabase and reads each existing table through a ComposeIntHelper call that does not fit the rest of the data layer. The DAOs now run their statements on androidx.sqlite connections through the androidx Room APIs, so the helper no longer lines up with them. Table creation and schema validation should work on the same connection type and use Room's own table-layout reader, with the current mismatch reports left as they are.

Today the helper has two entry points. `createTables` takes a SupportSqliteDatabase and, going by its comments, issues the CREATE statements in a form that skips tables already present. `validateSchema` takes the same kind of handle and, for each table in turn, builds an expected `TableInfo` from column, foreign-key and index descriptions. It then reads the real layout with `ComposeIntHelper.read(db, name)` and returns a `ValidationResult` carrying an "Expected / Found" message and false at the first table that differs. The purpose of `ComposeIntHelper` is unclear from its name; all the code needs from it is "read this table's layout from the open database".

What drives this is the data layer around it. The book DAO now imports `androidx.sqlite.SQLiteConnection` and `androidx.room` types and runs every query through `performSuspending` with a `_connection` lambda. So the open path deals in SQLiteConnection objects, and a helper that still wants a SupportSqliteDatabase needs either a wrapper or a second code path. The simplest fix is to make both functions take a `SQLiteConnection` and to read the existing layout with `TableInfo.read(db, name)`, which is Room's own reader for that connection type. It produces the same kind of object as the expected `_info`, so the `equals` comparison stays like with like.

I could keep `ComposeIntHelper` and give it a SQLiteConnection overload. That would keep an unclear indirection whose only job duplicates `TableInfo.read`, and comparing a Room-built expectation against a layout read by something else risks small differences in how defaults or index orders get normalised. Using Room's reader on both sides avoids that. I leave the expected column, foreign-key and index descriptions alone, including the default strings the comments say must match `createTables` character for character. I also leave the message strings and the table order unchanged, so the checks are the same as before.

Edge cases come mostly from what `TableInfo.read` reports. Unique indexes such as `index_feeds_url`, the two-column `index_files_size_weak_hash` with its matching orders list, and tables with no indexes at all such as sessions all need to compare equal after a fresh create. A table missing entirely should still fail validation rather than throw. `validateSchema` is `suspend`, and I should make sure the connection it gets is usable from where it runs. The early return on the first mismatch stays as it is.

Beyond the imports for `TableInfo` and `SQLiteConnection`, I still need to check the bodies of `createTables`. If they call `execSQL` on the old handle, those calls have to become whatever executes SQL on a SQLiteConnection. `ColumnInfo`, `IndexInfo` and `putColumn` are used unqualified, so their imports or definitions need a look to be sure they resolve against the Room types `TableInfo` expects. The caller, probably the open callback in `AppDatabase_Impl`, has to pass the connection rather than a support database. Any other reference to `ComposeIntHelper` needs a look before it can go.

A test should open an in-memory connection, run `createTables`, and assert that `validateSchema` returns valid with no message. It should then run `createTables` a second time and confirm that it does not fail. After that it should alter one table, for example by dropping an index or adding a column, and assert that the result is false and names only that table with both the expected and the found layout.